Several UI tests each carry their own copy of the same script: log in as a new rider, search and pick the pickup and destination, order, accept the carrier's terms, and reach the trip screen. The copies differ only in the extra form choices made before ordering. I want one shared ordering flow so that a change to the form touches one place instead of every test.

In TripActionsTest, orderFromTheForm starts a new rider with the test's phone and runs a fixed list of steps. It picks Central Station and Airport Departures by search, then types the comment "Gate 2", waits, taps Comfort and Child seat, taps bCreateOrder, waits for Attention and taps Next. It then waits for TripActivity and returns the single trip the backend holds for that phone. OrderFormTest has the same body word for word. TripDriverTest and ConfirmDriverTest run the same flow without the extra choices. I will move the flow onto AppHost as orderFromTheForm(phone, choices), with choices empty by default. The choices go between the destination pick and the order button.

I won't keep the local copies and only move the address steps out, because waiting for the trip screen and fetching the trip repeat in every copy as well. Keeping a local one-line wrapper in TripActionsTest means its tests don't change. The step order must stay exactly the same, with the comment and tariff before bCreateOrder. The passing tests are the check. TripActivity may no longer be needed in some test files, but I'll have to check each one.